The profile repository no longer lines up with the API service interface. Its calls pass named arguments such as authToken, body, proof_image, image, photo and id, and these do not match the interface's parameter names any more: token, jsonObject, file and photo. Every profile operation depends on these calls: document and horoscope lists, uploads, photo list, upload and delete, field settings, profile views, block and shortlist. The repository should call the interface with its current parameter names, and its comments should describe what each call sends, so the profile screens work again against the test backend.

Each method in ManageProfileRepository builds an API instance from ApiClient and calls one interface method with Kotlin named arguments. Today those names are authToken for the token, body for the JSON payloads, and a different name for each file: proof_image for documents, image for horoscopes, photo for manage-photo uploads. The photo delete passes its identifier as id. As I understand the interface now, it uses token for the auth value, jsonObject for request bodies, file for every multipart upload and photo for the delete value. Kotlin matches named arguments by parameter name, so every one of these call sites fails to compile until it uses the new names.

The cause is only the naming, so I am keeping the fix to the names. I could change the calls to positional arguments, and that would also compile. But the named form protects against swapped arguments when a method takes both a token and a body or file, and the file already writes every call this way. I keep the named style and switch to token, jsonObject, file and photo. I also tidy the cramped `authToken =token` spacing to `token = token` while I am on those lines. The control flow around each call stays as it is: the isSuccessful check, the Result.Success wrapping and the error branches.

Some of the doc comments describe a call by its old argument name. uploadDocument says the file goes to proof_image. uploadHoroscope and managePhotoUpload are described relative to it by the image and photo arguments, and managePhotodelete says photo is passed as the id argument. Since all three uploads now use the same file parameter, a comment that names the argument no longer tells them apart. I will reword them by purpose instead: the file part, the horoscope upload, the photo upload. For the delete, the comment should say that photo is sent as the photo query value and still has to hold the photo's identifier, not image data. That warning matters more now, because the Kotlin parameter and the repository parameter share a name that suggests image content.

One edge case: renaming a Kotlin parameter does not change what goes on the wire. That is set by the Retrofit annotations on the interface. I need to check that the header, multipart part names and query key still match what the backend reads, especially for the delete, where both the Kotlin name and, probably, the query key differ from the old id. If the annotation still says id, the comment I am writing would be wrong.

Anything else that calls the API interface with the old names will also stop compiling. That includes other repositories and the new test base, whose api() helper hands tests a raw API instance. I need to search for the remaining authToken, body and proof_image named arguments across the project, not only in this file.

For tests, the AppTest base starts BackendServer on a free local port and points backend.baseUrl at it, so the repository can run against a real HTTP exchange. A test should register a member and then call each changed method. It should assert that the backend receives the token, the uploaded file under the expected part, the JSON body for view, block and shortlist calls, and the photo identifier on delete. It should also assert that each call comes back as Result.Success with the expected model type.